The tapandpay sources name nested types with a dollar sign, for example ListenerHolder$Notifier and BaseImplementation$ResultHolder. Java source cannot name nested classes that way, so the package does not compile. These references need to use the normal nested-type form, so the package builds against the real APIs.

zzd is a listener stub that holds a ListenerHolder. It has a shared static notifier, zzb, typed as ListenerHolder$Notifier. Its constructor takes a BaseImplementation$ResultHolder, which it drops. Both names are written as if the binary class names were source names. javac resolves nested classes through their outer type, so these imports cannot be found. The fix is to import the outer types, BaseImplementation and ListenerHolder, and write ListenerHolder.Notifier and BaseImplementation.ResultHolder. I could import the nested types directly instead, but the sibling files are moving to the outer-import form, and I want to stay consistent with them.

Behaviour does not change. zzb still points to the stateless zzc, and the constructor still keeps only the listener holder. zzc has to be updated at the same time, because it implements the same Notifier interface. The other dollar references in the package need the same fix, including the Api, SafeParcelable, ActivityResultContracts and R references. A successful compile is the main test. TapAndPay$DataChangedListener in zzc still needs a look.